The album list fragment refers to its layouts and placeholder drawable by raw integer resource IDs. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated, for example after adding or reordering resources. The fragment should reference these resources by their symbolic names from the app's generated resource class, matching how the media selector screen is being updated. Behaviour must stay the same.

AlbumListFragment hardcodes three numeric resource IDs. 2131689728 is the item view inflated in AlbumListAdapter.createItemView. 2131297499 is the placeholder set on mImageView before loading an existing cover file. 2131689627 is returned from getLayoutId. These values are assigned at build time, so any resource change can shift them. The fragment could then inflate the wrong layout or show the wrong drawable with no compile error. The fix is to import the generated R class, com.kwai.mercury.R, and use R.layout.album_list_item, R.drawable.media_cover_placeholder and R.layout.album_list_fragment. The compiler then resolves the IDs and catches a missing resource.

I have to map each number to the right name. The layout resources exist under those names, and the drawable should be the cover placeholder. Declaring constants in the fragment would be the obvious alternative, but it would still hold fragile numbers. The companion change to MediaSelectorActivity does the same conversion, so this keeps the code consistent. Some literals there, such as 2131297312 in the toolbar calls, are still numeric and probably need a later look. The 30dp cover sizing and the file-existence check stay as they are. A test should check that the fragment and an album row inflate, and that a row with an existing cover gets the placeholder and the image.